The home title row presenter reports clicks through a listener type that lives in a separate UI package. Focus changes, though, are already reported through a callback in the titles package. The click contract should sit in the titles package next to the focus callback, so the home screen wires both title events from one place. Clicking a title must still notify whoever registered.

Today TitlePresenter2 stores an OnTitleClickListener from app.ui.common.titles. The click handler bound to each title view calls onTitleClick(data) on it when it is not null. The focus side already uses TitleCallback from app.titles. Keeping the two title contracts in different packages couples the presenter to an unrelated UI package. The home screen then has to import both packages. I am moving the click contract into app.titles as a small interface, TitleSelectionCallback, whose single method onTitleSelected takes the FirstTitleBean.DataBean. I am not reusing TitleCallback for clicks. Its onTitleSelected takes a hasFocus flag, and a click has no focus state to pass.

The change retypes the field, the constructor parameter and the static getListener accessor, and the click handler calls onTitleSelected. The null check stays, so a presenter built without a listener still ignores clicks. Every caller that constructs TitlePresenter2 or calls getListener probably needs updating to supply the new type, which I still need to check across the project. A test should confirm that clicking a title calls onTitleSelected once with that item's data, and that a null listener causes no crash.